The advertisement area observable notifies data binding with hard-coded integer ids such as 106, 16, 18, 17, 14 and 409. These numbers are supposed to match the generated binding ids for displayStatus, advertisementPercentile and the other properties, but nothing enforces that. When a layout or bindable property is added, the generated ids can shift, and the UI silently stops updating. Property change notifications should stay correct across rebuilds without anyone maintaining magic numbers by hand.

Right now AdvertisementAreaViewModelObservable extends BaseObservable, and each setter calls notifyPropertyChanged with a literal int. That covers displayStatus (106), advertisementPercentile (16), advertisementSection (18), advertisementRefName (17), advertisementCategory (14) and windowId (409). The binding compiler assigns these ids from the full set of bindable names, so the literals only hold while that set stays exactly as it was. A new @Bindable anywhere in the module can renumber them. After that, a setter either notifies a different property or notifies nothing the layout listens for. No compile error appears, and the views simply go stale.

The fix is to refer to the generated constants, such as BR.displayStatus and BR.windowId, from de.jaltavo.app.coupon.BR. I could keep the literals and add a comment next to each one, as the map section code does today. That still needs manual syncing and still fails silently, so comments don't solve anything. With the BR constants, a renamed or missing property fails to compile instead of misbehaving at runtime. I have to confirm that de.jaltavo.app.coupon.BR is the BR class that actually holds these names for this module. Otherwise the build will fail on the first reference.

The same pattern appears in other places that need the same treatment. AdvertisementAreaAdViewListener notifies contentContainerVisibility and emptyContainerVisibility directly. MapSectionViewModel and MapSectionViewModelObservable notify headline, image, image text, disclaimer, map and viewAction ids. CouponDetailMapSection compares propertyId against 403 for viewAction, and that check must change together with the notifier or the callback stops firing. The stale comments explaining the numbers should go as well. A test should set each property on the observable with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR id, including for the viewAction path in the map section.